The two-level native bookstore screen ignores a doFunction request to open another screen. It acts only on function_type 4, which reloads the page. Taps on list-card items such as booklists and topics, which ask the host screen to jump, therefore do nothing. The screen should open the page the request names, either a web page or another native page, and pass the request's arguments along.

Right now doFunction acts only when the bundle is non-null, function_type is 4 and mFragment is a NativeCommonFragment. In that case it calls reLoadData. Every other request falls through silently. The new list cards route item taps through urlBuilder.doAction(listener), and that probably ends up in this doFunction with function_type 0 and a KEY_JUMP_PAGENAME. That would explain why those taps go nowhere. I'll return early on a null bundle. For type 0 with a non-null page name, I'll build an Intent that opens WebBrowserForContents when the name is "webpage" and another NativeBookStoreTwoLevelActivity for any other name. I set the web browser's class by its name string rather than importing it. I'll put the whole bundle in as extras so the target gets the page name, its arguments and any stat_params.

Type 0 without a page name still does nothing, and type 4 keeps its reload. A test should check three things: "webpage" opens the web browser class, any other name reopens this activity with the same extras, and a null bundle or missing name starts nothing.